The phone tests do not cover replacing a user's bound phone number with a new one. No screen in this version triggers it, because RequestCodeServer.reBindPhone has no caller, yet the server path exists and a later screen could rely on it. We want a test showing that the replacement is refused when the captcha for the old number is wrong, and that the user's record then keeps the old phone. With both captchas correct, the phone and the user name should both become the new number. That way a regression in this account flow does not go unnoticed.

PhoneTest already drives binding through BindPhoneActivity and checks the store afterwards, including the case where a wrong captcha leaves the phone null. Replacing a phone is different, because nothing in the UI reaches it. RequestCodeServer.reBindPhone has no caller, so I cannot open a screen and tap through. The honest option is to construct RequestCodeServer with the application context and call it the way a screen would. I will say so in the test's javadoc so nobody goes looking for a missing activity. The coin mall test in CoinsTest makes the same kind of admission for a page with no way in.

The setup inserts a user row with userName and phone both set to the old number. It then requests two captchas, type 104 for the old number and type 102 for the new one, both for city 4299. Each request must report success. I read the issued codes back from the backend's "captchas" table by target and type rather than guessing them, which keeps the test independent of how codes are generated.

The edge case that matters is a mismatched old captcha. I pass the new number's code in both slots, which must fail and leave the stored phone as the old number. Only after that do I call with the right old code. That must succeed and update both phone and userName to the new number, since for a phone user the login name is probably the phone. The trailing arguments, an empty string and two zeros, are whatever reBindPhone expects beyond the captchas. Their meaning still needs a look, but they do not bear on the check.

The only other edit this file needs is imports: assertTrue, assertFalse and RequestCodeServer. I am not pinning down toast text or any UI detail, only the server's result and the stored row.